The "Manage account" page lists the signed-in user's e-mail addresses, but a user cannot add a new address or remove one from there. That leaves the account page half-finished. Users should be able to add an address, receive a code, and verify it on a code page. A wrong code should be refused with a single clear "Incorrect verification code" message while the address stays unverified. Once verified, the address should appear in the list. From that address's row menu, "Remove email" should delete it, and the list should update straight away.

The account-jobs test class already drives the profile view end to end against a LocalApiServer. Its helpers are start, tap by label, type into a labelled field, texts and settle. The existing case covers editing the name: a PATCH to /v1/me, a reload, and a return to the account page. Nothing yet covers e-mail addresses, and the e-mail flow is the one I am wiring up now. That work includes add and delete calls on UserApi, the overlay's add page and code page, and the item rows. I want a test that walks the whole path the way a user would and pins down the exact requests.

The flow has six steps. Open "Manage account" and wait for the existing address. Tap "Add email address", type into "Email address", and press "Continue". The wire should then carry three requests in order: POST /v1/me/email_addresses with email_address, a GET /v1/me reload, and POST .../idn_e2/prepare_verification with strategy=email_code. The first entry from start is dropped, so I compare sent.drop(1). The fake server must branch in the right order. The exact collection path comes first, then the prepare and attempt suffixes, then DELETE, then /v1/me, with the client answer as the fallback. The server also keeps a mutable emails string, so reloads reflect what has happened.

The wrong-code case needs its own assertions. The server answers 422 with "Incorrect code" and form_code_incorrect. The view should show "Incorrect verification code", so the error is mapped to a friendlier message rather than echoed raw. I count that text and expect exactly one occurrence. That catches a failure shown both under the field and in the overlay's message area. It also checks that a failed attempt sends only the attempt, with no reload. With the right code, 424242, the server appends the verified address. I expect the attempt, then a GET /v1/me, and a return to the list, detected by "EMAIL ADDRESSES" together with the new address.

Removal needs a new helper. The existing tap finds a node by its own label, but the row's menu button carries no text of its own. So I add tapAfter. It flattens the tree, finds the last node whose TextElement equals the label, and takes the first node from that one onward that has a ClickElement. It then invokes that node's ThunkSupplier and recomposes. I use the last match on purpose: the same address text appears earlier on the verification prompt. On the list page, the last match should be the row itself. If the label were absent, indexOfLast would give -1 and drop would throw. That failure is loud enough for a test.

After "Remove email" I expect "DELETE /v1/me/email_addresses/idn_e2 " followed by "GET /v1/me ". The trailing spaces come from the empty bodies. The server resets emails to the original single address, so the list should hold ines@example.com and no longer show ines@work.example.

Beyond the test, UserApi needs createEmailAddress and deleteEmailAddress, both carrying _clerk_session_id. The overlay needs to route its add page and code page through a request helper that surfaces failures and reloads the user after each success. The row rendering also changes. Phone-number and connected-account rows get an explicit "Remove" text button instead of the whole row being clickable. ProfileItemRow.label also learns ProfileHeader, for numbers. I should check that the e-mail row's menu button really is the first clickable after its label. Otherwise tapAfter would hit the wrong control.